The phone-login tests are hard to read. Every press of a launcher button spells out the full lookup through GarmeVikResourcesManager followed by performClick. Every check on a saved-account drop-down row builds the row through the list adapter, casts it to TextView and reads its text by hand. This noise hides what each test is actually checking. The tests should say plainly which button is pressed and which row text is expected, using the same small helpers the other login tests use. The behaviour under test must stay exactly the same.

Right now the phone-login test class clicks launcher buttons such as btnStart and btnLogout with the long form: it fetches the view through GarmeVikResourcesManager.getViewTypeId on the activity and then calls performClick. It does this many times across the two tests. The drop-down checks are just as verbose. They call getAdapter().getView(index, null, list) on the ListView, look up garmevik_text_account through id(...), cast the result to TextView and call getText().toString(). In the last assertion that chain runs across two lines. The steps are right, but the intent is buried.

The shared step class, LoginSteps, is growing the helpers that fix this. A press(Activity, String) helper wraps the resources-manager lookup and the click. An id(String) helper resolves names through GarmeVikRESFinder against the application. A text(View row, String id) overload sits beside the existing dialog-based text, and view(Dialog, String) now goes through id as well. Since the login test class and the new float-view test use press too, this class should read the same way. Nothing new goes into this class itself; it already imports LoginSteps statically.

The gap is the row lookup. This file needs row(list, i), a helper that returns the adapter's view at that position for that list. I expect to keep it next to the other steps, so that text(row(list, 0), "garmevik_text_account") reads as one thought. The adapter-side part of the second test can then use row(list, 0) and text(row, ...). The delete of the second row becomes row(list, 1).findViewById(id("garmevik_close_row")).performClick(). I leave the findViewById calls for garmevik_rl_acc and garmevik_close_row as they are, because those rows are clicked, not read. A separate click helper for rows would be one more name for a single use.

One edge case matters. getView(position, null, parent) creates a fresh row each time it is called. So clicking the close button on one row and then asking the adapter for its count must still go through the same adapter. The helper has to keep calling getView with a null convertView, exactly as the test does now, so that the click handlers are bound just as before. The assertion that the count drops to 1 after the close must still hold. Likewise, press must keep looking the view up on the activity each time it is called, rather than caching it, because the tests call restart() in between.

I do not want to change what the tests exercise. That means keeping the Thread.sleep, the idle wait, the setting of isFirstLogin to false after restart(), and the order of logout and start presses. The assertions on userId, the token and isPhoneLoginSuccess stay untouched. Once the old forms are gone, the TextView cast in this class may no longer be needed. Whether its import can go depends on the rest of the file, so I still need to check that.

The tests must keep pinning down the same things. Phone login from the link reaches the game callback with the registered userId. Logout clears isPhoneLoginSuccess. A restart with isFirstLogin false opens the phone dialog prefilled with the last number. The drop-down lists both saved numbers in the expected order, and picking a row fills in account and password. Deleting a row persists across a restart, leaving one entry, 13800000011. Running the class before and after the cleanup should give the same results.